The "get VIP" dialog needs a redesigned layout. It gets a title, a description line, and its own cancel and confirm actions, so it matches the newer hint and VIP dialog styles. Code that shows this dialog has no typed access to those new views today, so it cannot set their text or react to taps on them. The existing views have to keep working as they do now.

Today DialogCommonGetVipBinding exposes cvRoot, gotovip, ok, queueVipVideo, queueVipVideoImg, rectangle4 and txt. Its constructor takes exactly those views, in alphabetical order, after the standard binding arguments. The layout behind this dialog now gains four views with ids: a title, a description, a cancel action and a confirm action. Every view with an id needs a matching final field and a constructor parameter, so the holder gets titleText, desText, cancel and confirm. All four are AppCompatTextView and marked @NonNull, in the same style as txt.

I keep the parameter order alphabetical, which puts cancel and confirm before cvRoot, desText after it, and titleText before txt. The concrete implementation that calls this constructor probably needs updating to the new argument order. I should check it and any hand-written callers.

The naming here is plain cancel and confirm. The sibling bindings being updated alongside use confirmButton, with cancelButton or closeButton, and LayoutCommonHintBinding gets more ids as well. Dialog code must use whichever id each layout declares.

A test should inflate the layout and confirm that all four new fields are non-null. It should also check that the existing fields still bind to the correct views.